The success handlers in the "me" screens report their result to the calling screen with a bare -1 passed to setResult. The calling screen relies on this to refresh its list, but a reader cannot see that from the number. The code should state the intended OK result by name, so that reading it does not depend on knowing what -1 means.

When the server response has "success" set to true, this callback calls setResult(-1) on its activity and then finishes it. The comment above that call already explains that RESULT_OK lets the list screen, which started this one with a request code, know it should refresh. The code itself passes the raw literal, so the comment and the code say the same thing in different terms. The value stays the same because Activity.RESULT_OK is -1. I want the constant here so the intent sits in the call itself.

I reference Activity.RESULT_OK through the framework class and import android.app.Activity. I don't rely on the field being reachable through this.activity's type, which stays unclear from the code here. The sibling card callback has the same literal before it clears oilCardList and reloads, so it gets the same change. Behaviour doesn't change, so there's nothing new to test. An existing check that the caller sees RESULT_OK after success would still hold.